Clicks in one Robolectric test can be silently ignored after an earlier test has clicked a view. ButterKnife re-enables clicks in a task posted to the main looper, and nothing runs that task between tests. Results then depend on test order. Every test should start with clicks working.

Today AppTestBase only clears account state before each test, in loggedOut, which calls AccountInfo.getInstance().clearInfo(). Nothing drains the main looper afterwards. ButterKnife's click debouncing blocks further clicks after one fires and turns them back on from a runnable posted to the main looper. If a test ends with that runnable still queued, the block stays in place, and a later test's performClick is probably dropped. The new screen tests for the broad package already idle the looper themselves at the end of each test, but only for their own classes.

I'll put an @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it without repeating the workaround. This needs the org.junit.After import; shadowOf and Looper are probably already imported for the existing waitUntil helper. The per-class idles can stay, since idling twice does no harm. A test should click in one test method and then click successfully in the next, in a fixed order.